When a player has no friends, the friends screen keeps listening for user-info responses after its own request has finished. A later response, such as one after a rotation or from another screen, can reach the stale screen and act on it again. It should stop listening after its response whether or not the list is empty.

In onUserInfoRetrieved the dialog is cancelled first, and then the code branches. The else branch for a non-empty friend list removes userInfoListener from UserManager before it replaces the adapter rows. The empty branch only toggles tvNoFriends and lvFriends, so the listener stays registered. Any later user-info response then calls this callback again, cancelling a dialog and touching views of a fragment that may be gone. The fix is to remove the listener right after dialog.cancel(), before the branch, so both outcomes release it. I won't copy the removal into each branch, because another branch added later could miss it. The redundant condition, isEmpty() && size() == 0, stays as it is.

In onUserDataChangeSucceeded the comment says the rows are appended to the adapter. As far as I can tell, FriendsAdapter.addAll replaces them, so I'll correct the comment and leave the code alone. A test should load an empty friend list, then send a second user-info response, and check that the friends screen does not react to it. The non-empty path should still replace its rows.